The podcast player tests leave two lifecycle cases uncovered. The first is leaving the player screen with back while an episode plays. The player's periodic time updates should stop then, so nothing keeps posting to a screen that is gone. The second is autoplay when the app is in the background as an episode ends. On return, the player should show the next episode's title and the episode list should have it checked. These cases should be covered so that regressions are caught.

The existing test that plays an episode stops once it sees the second episode's stream URL. Nothing then checks what happens when the user backs out of the player. The fragment posts `_playerUpdater` on `_handler` to refresh the elapsed time. If that runnable survives the fragment leaving, it keeps running against a dead view. So after the stream assertion, I press back through the activity's `OnBackPressedDispatcher`, idle, and assert that `_handler.hasCallbacks(_playerUpdater)` is false. Checking the handler directly is simpler than trying to see a stray update indirectly.

The autoplay test currently starts from episode index 1. I move it to index 0 so that one autoplay step lands on a known second episode. Before the existing end-of-episode step, I stop the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnStop`, advance the main looper 61 seconds so the episode finishes in the background, and call `callActivityOnStart`. The point is that UI updates skipped while stopped must be brought up to date on return. I then assert that the title reads "Episode 2: Local Bands" and that the episode list has position 1 checked.

The starting index changes, but the added background step uses up the extra episode, so the rest of the test reaches the last episode in the same number of steps as before. I'm using the instrumentation calls instead of building a new activity controller because the test already holds the running activity. The test file needs the `InstrumentationRegistry` import. If the player code doesn't already remove its callbacks or refresh itself on start, it will need fixing as well.